The image-upload code in this click listener refers to the image compressor through an unclear, meaningless type name, `d_2` from `k.a.a`. Readers can't tell what it is or where it comes from. It should name the compression library's real class so the upload flow is readable and consistent across the app.

Right now, when `activity.imagePaths` is non-empty, the listener shows a progress message. It then loops over the paths, builds a compressor per image with `d_2.a(activity, new File(...))`, calls `a(3)` on it, and attaches an `ImageUploadCallback9` carrying the index i. The behaviour is fine, but the type name says nothing about what the object does. The compressor is the advancedluban `Luban` class, so I'll import `me.shaohui.advancedluban.Luban` and use that name for the local variable and the factory call. The `a(3)` and callback calls stay as they are.

This is purely a naming change. The same rename has to happen in every other listener that uses this compressor: the ones that use fully qualified names and the ones with an import. Otherwise the project won't compile once the old name is gone. I still need to check that nothing else refers to `k.a.a.d_2`. There's no behaviour change to test beyond confirming that the build succeeds and uploads still report per-index results.